AppGridAdapter and AppViewHolder each hide their real one-argument constructor and expose a second overload that takes a byte it never uses. Callers therefore have to pass a meaningless (byte) 0. Constructing these classes should take only the activity, with no dummy argument.

Today AppGridAdapter has a private constructor taking Share_Activity, plus a package-visible overload with an extra byte that only forwards to it. The doc comment says so plainly: the byte exists only so other classes have something callable. AppViewHolder follows the same pattern. So getView builds its holder with new AppViewHolder(activity, (byte) 0), and AppListPoller builds the adapter with new AppGridAdapter(activity, (byte) 0). This is noise, and it invites confusion about what the byte means.

The simplest fix is to make the single-argument constructors package-visible and delete the byte overloads outright. Keeping the overloads as deprecated forwarders would only preserve clutter, since every use is inside the package. Each call site then has to drop its (byte) 0. After that, a search for any other caller of the two-argument forms is worth doing, and the build should fail loudly if one remains. Behaviour doesn't change. A build plus a check that the grid still populates after AppListPoller sets the adapter is enough.